When the dev GUI screen is closed with Escape, keyboard key-repeat to the GUI stays switched on. That leaks the screen's input mode into whatever comes next. Closing the screen, however it happens, should switch repeats back off.

DevguiScreen turns repeat-to-GUI on while it is open. Its only cleanup is an override of m_7379_, which calls super and then Minecraft.m_91087_().f_91068_.m_90926_(false). Pressing key 256 in the screen does close it: the existing test already expects f_91080_ and the player's f_36095_ to be null afterwards. But repeats stay on, so the Escape path probably never reaches m_7379_. I can't tell for sure from the names what each hook means. Adding another reset inside the key handler would fix Escape only and leave other ways of closing uncovered.

The plan is to move the cleanup into m_7861_, still calling super first. It is probably the hook that runs whenever the screen is taken down, whatever the trigger. Other screens that reset repeats in m_7379_ may need the same fix and still need a look. The test should pin down that sendRepeatsToGui is true after render, false once m_7933_(256, 0, 0) returns true, and that the screen and container menu are still cleared.